The Settings screen runs three presentation animation threads, and nothing checks that they stop when interrupted while sleeping. A thread that survives interruption would keep running after the screen goes away. I want a test that fails if any of these threads outlives an interrupt during its sleep.

Settings holds three presentation threads, animationThreadA, animationThreadB and animationThreadC, which the test can reach directly. Each probably loops and sleeps between animation steps. Whether each one leaves its loop when an InterruptedException arrives mid-sleep depends on how it handles that exception, and today no test covers it. A thread that swallows the interrupt and keeps looping would stay alive after the activity is gone. I only change the test file, so I still need to check that all three threads really do exit.

I open Settings with extra_num_mode_rapide_sans_chargement set to 1, so the setup matches the other tests, and leave the threads unstarted. Then I take each thread in turn. I start it and poll until its state is TIMED_WAITING, so the interrupt reaches it inside the sleep and not before it. I interrupt it, join with a 2000 ms bound so a stuck thread cannot hang the suite, and assert it is no longer alive. The assertion message uses the thread's class simple name, which probably tells me which of the three failed.